Every chat job test opens by copying the same two-line setup: it gives the app a Play Store install source and a fixed Android id, things a real device has and Robolectric's does not. The duplication is noisy and easy to forget in a new test. Each test should get that device state without asking for it.

Right now each chat test, including the audio one, calls `HomeLaunch.start()` and then, by hand, sets the installer to "com.android.vending" through the shadow package manager and writes "5f2c8e10a4b7d391" as `Settings.Secure.ANDROID_ID`. Some copies carry a comment explaining why; others don't. The setup depends only on `home`, so it probably belongs in whatever starts the app, most likely `HomeLaunch.start()` or the runner. I still need to look at that code and move the setup there so it runs before the chat SDK reads either value. If it runs too late, the SDK could cache a missing id.

Once the calls are gone, the `Settings` import goes from each test. `shadowOf` stays wherever a test still uses it, for example for `grantPermissions` in the audio test. Where a test no longer uses it, its import goes too. Existing tests passing unchanged is the check. A small test asserting that the install source and Android id are set right after start would pin this down.